When the withdrawal reward dialog opens, it kicks off ad preloading through a generic preloader instead of the app's current ad helper. The other wallet screens are moving to the real ad and login stack. This dialog should preload the next ads the same way, so ads are ready when the user picks an option.

Right now `TixianRewardDialogFragment.show` stores the `HomeCircleRedBean` first, because `initView` reads it while the view is built. It then calls `AdPreloader.getInstance().preload()` from the `unnamed` package and hands off to `super.show`. The sibling red-envelope fragment is moving off its placeholders and onto the real `QuickLoginHelper` and `MakePaymentDialog`. So this dialog's preload call should go through the project's actual ad entry point, `AdNewHelper.Companion.preloadAds`, which takes an application context. `AppConfig.instance` is the obvious source for that context.

I'll keep the order as it is: bean assignment, then preload, then `super.show`. That way `initView` still sees the bean. I'm not changing anything in the listener codes. It's still worth a look whether `AppConfig.instance` can be null this early, since `preloadAds` would get null. A test should confirm that showing the dialog calls `preloadAds` once and still renders from the bean.